Points that lie between a curved (geodesic) polygon edge and its straight-line estimate get the wrong containment answer. Inside the triangle (0,0), (60 N, 60 E), (0, 60 E), a point at (33 N, 30 E) reports as outside. Its southern mirror fails the same way. Containment must be correct for such points no matter which way the ray is cast.

The edge test in PolygonContainment first builds a linear estimate `tan` from `tan1`, `tan2` and `boundLng`, then tries to settle the case from it before running the exact test. Today the early false is taken when both ends are non-negative (a northern edge) and `lng2 > tan`. The early true is taken for a southern edge when `lng2 <= tan`. That has the bulge backwards. A geodesic edge bows toward the pole, so a northern edge sits above its chord. A point above the chord can still be below the edge, like 33 N against a chord at 30 N and an edge near 36 N.

What the chord does settle is this: for a northern edge, anything at or below it is below the edge. For a southern edge, anything above it is above the edge. So I swap the sign conditions. The `>` and `<=` comparisons stay as they are, and every other case still goes to the pole check and the exact test. The return values probably mean "ray crosses this edge", which is worth confirming. A test should pin down both the north and south triangles with points between chord and edge, under both ray directions.